The registration form fragment no longer builds against the current shapes of the request model and the helper classes it uses. The registration request copy, the language lookup and the next-slide navigation need to match what those classes now expose. Until then the registration flow cannot be compiled or shipped, so the form must build again and behave as before.

Today the fragment serialises userData with gson and reads it back as a CustomerRegistrationRequest. It then copies that object with the two consent flags and a culture string made of LanguageConfig.savedLanguage, a hyphen and VUHandler's region. The request type now names those properties isDataPrivacyStatementAccepted and languageId, so the named arguments to copy have to follow. The saved language is read through getSavedLanguage(), which probably means LanguageConfig is now Java or exposes a plain getter. The value keeps the same form, for example "de-AT", and the comment should call it the language id rather than culture. The privacy flag is still read from userData.dataPrivacyStatementAccepted.

On success the fragment calls pager.goToNextSlide() on AppIntro to get past the swipe-locked slide. That helper seems to be unavailable now. Incrementing currentItem on the pager does the same step, though whether it animates the same way still needs a look. The activity-is-AppIntro check stays in place. Nearby classes are being adapted the same way, for example finish() going through getActivity() and SpacedCheckableItem taking plain strings. A test should pin down the languageId format and that a successful registration moves to exactly the next slide.